The invite view's event handlers are marked with a project-local annotation, bus.BusSubscribe, even though the view registers with org.greenrobot.eventbus's EventBus. Other screens use other local variants of the same annotation. All handlers should use the standard EventBus subscription annotation, so that subscriber lookup finds them and invite and message events reliably reach the view.

TeamInviteView imports org.greenrobot.eventbus.EventBus and ThreadMode. Its two handlers, onEvent(InviteEvent) and onEventMainThread(EventMessage), carry @BusSubscribe from the bus package. The onEvent handler closes this view when another invite posts its own hashCode. The other handler reacts to a specific what code. greenrobot EventBus finds subscriber methods by its own @Subscribe annotation, so a lookalike annotation probably hides these methods, or depends on wrapper code that still needs a look. I'll swap the import to org.greenrobot.eventbus.Subscribe and annotate both methods with it, keeping threadMode MAIN. I'm not wrapping or extending the custom annotation, because ThreadMode already comes from greenrobot.

The same swap applies to the other dialogs and views that use HandlesEvent, EventSubscribe, OnEvent or Subscribe2. The handler bodies stay as they are. A test should register a view, post an InviteEvent from another sender, and check that the view closes. It should also check that the view ignores an event carrying its own hashCode, and that the EventMessage handler still runs on the main thread.